The configurator screen preview no longer matches the screen's current state model, so it does not build and cannot show what the screen looks like now. It still describes the old monthly grid with filter, sorting and empty flags and a date-change button. I want the preview to show the current layout in a settled, loaded state: a fixed search bar with its label and airplane trip type, one month of sample offers with the first one selected, the sort icon visible, and the continue button shown and enabled. Designers and developers rely on it to check the screen without running the app.

Right now `lambda_6` builds a `HotelOfferConfiguratorViewState` from fields the state no longer has: a search bar with `checkCriteria` and `isShowDateChangeButton`, a `monthlyOfferGrid` filled by `preparePreviewMonthlyOfferUiModels()`, `showFilters`, `showSorting` and `isEmpty`. It also passes an `onMonthlyOfferClicked` handler to `HotelOfferConfiguratorScreen`. The state and UI models have been reworked. `SearchBarUiModel` now takes `label`, `searchType` and `isLoading`. Offers live in `monthlyOffers`. `HotelOfferUiModel` uses `offerCode`, `isSelected`, `departure`, `duration`, `accommodation` and `price`. So the preview has to be rebuilt against those models.

I'll construct a `MonthlyOffersUiModel` inline instead of keeping the old generator, which probably produces the old grid type. It gets a "Lipiec 2024" heading, `isHeadingLoading` false, and three offers made with `List(3)`, where only index 0 is selected. The times come out as 06:00, 06:10 and 06:20, and prices step by 100 zł. `offersStatus` is set to `ContentLoaded` so the list renders as content and not as skeletons. I won't reuse `INITIAL_OFFERS`, because those are blank placeholders.

A few details matter. The view state's new `isLoading` defaults to true, so the preview must pass false explicitly, and the search bar's `isLoading` too. Otherwise the preview would show a loading screen. I also set `isSortIconVisible`, `isContinueButtonEnabled` and `isContinueButtonVisible` so those controls appear. I'm dropping `onMonthlyOfferClicked` on the assumption that the screen no longer takes it, but I still need to check the screen's parameter list. I also need to add the imports for the two model types and update the KDoc. A preview or screenshot check should confirm that this renders the loaded list with the first offer selected and no skeletons.